BaseActivity is becoming a generic class with two type parameters, and code that checks an activity against it with a bare type no longer compiles. TaskRunViewModel's submit error handling still has to hand exceptions to BaseActivity's onException after the change.

In TaskRunViewModel, both submit paths react to NetResult.Error by testing whether the passed activity is a BaseActivity and, if so, calling its onException with result.exception. Any other Activity gets no error callback. With BaseActivity now taking two type parameters, Kotlin rejects an `is` check on the raw type. Because of erasure, no concrete arguments can be checked at runtime anyway. So the check becomes `is BaseActivity<*, *>` with star projections. The smart cast still makes onException callable, probably because its parameter does not depend on the type arguments. That is worth confirming.

Behaviour stays the same. Every subclass matches whatever its type arguments are, and non-BaseActivity activities are still ignored. Other `is` or `as` uses of BaseActivity across the project probably need the same treatment. A test should check that an error result from either submit call reaches onException on a BaseActivity subclass.